Equality checks in ArrayDescriptor and many other classes go through a project-local helper, runtime.KotlinUtils, that copies what the Kotlin runtime already provides. We want these checks to rely on the standard Kotlin runtime, so that one implementation is used everywhere and the duplicate can be retired.

Right now ArrayDescriptor.equals compares element descriptors only by serial name and kind, and it does those null-tolerant comparisons with KotlinUtils.areEqual. The same helper, along with its checkNotNullParameter, is spread across PairDescriptor, ExtendedColorScheme, DrawParams, AppNavigationState, DrawScopeImpl and others. kotlin.jvm.internal.Intrinsics is already the Kotlin runtime's entry point for exactly these operations. Switching each call site to the matching Intrinsics method is a plain one-for-one swap, and I would rather do that than keep a wrapper alive or write Objects.equals by hand in every class.

The semantics need to stay identical. Two nulls must compare equal, and a null against a non-null must not. For ArrayDescriptor, the rule of comparing by name and kind only, rather than full equality, must not change. DrawScopeImpl has a call with two null arguments, which probably needs an explicit cast to resolve the overload. Every user of KotlinUtils still needs checking before that class can go away. A test should confirm that equals and the navigation branches behave exactly as they do today, including the null cases.